In the snapshot-loading method of SaveGame, the lambda parameters are called task1 and task2, while the method's own callback is called task. The names are easy to mix up, and task2 is ignored. Rename them so each one says what it holds, without changing behaviour.

The method opens the snapshot named mCurrentSaveName through snapshotsClient.open, with creation enabled. It chains a continueWith lambda that reads getResult().getData() into snapshot before parsing. It also registers a failure listener and, if the Runnable parameter task is non-null, a completion listener that calls task.run(). The lambdas take task1 and task2. Next to a Runnable named task, a reader can easily think task1 or task2 refers to it. The numbers carry no meaning either.

I'll rename task1 to openTask, since it holds the result of the open call. I'll rename task2 to completedTask, which is only there to satisfy the listener signature. I'm keeping task as it is, because it is the method's parameter and may be part of how callers understand the method. This is a rename only. The body of each lambda is untouched apart from the new names, so ordering, the failure listener and the null check stay the same, and no other file needs to change. No new test is needed, though the existing load path should still compile and behave the same.